When a chart series has only a right Y axis, the major horizontal grid lines are spaced wrongly. The wanted outcome is that they follow the right axis's step size, so the grid lines match the axis labels that are actually drawn.

In YMajorAxisLinesLayer, the layer already picks the axis side from seriesSnapshot.hasLeftAxis. It uses LEFT when that is true and RIGHT otherwise. The step size, though, always comes from seriesSnapshot.numericLeftAxisStepSize. A series that has only a right axis therefore gets its grid lines spaced and snapped by the left axis's step. That step is probably unset or zero in that case, or it belongs to a different range. The snapping math truncates the minimum to a step multiple, and dividing by or stepping with a meaningless value gives misplaced lines or none at all.

The smallest fix is to choose the step with the same hasLeftAxis condition that already chooses location. That way side and step cannot disagree. I keep the local variable name so the code below it stays as it is, even though the name is now slightly misleading. A test should build a snapshot with only a right axis and a distinct right step. It should check that the line positions are multiples of that step. The left-axis case should stay unchanged.